SeedDetailAct looks up tab title colours through AppContext. Sibling screens get the application context from AppContextHolder or AppContext.get(). The app should reach its context through one shared application-wide accessor, so that tab styling keeps working and the context-access pattern is consistent across activities.

Right now, when a tab is selected in SeedDetailAct, the tab-styling loop bolds the matching title and colours it colorBlack. The other titles are un-bolded and coloured colorGray. Both colours come from AppContext.getAppContext().getResources(). Other files in this change do the same job through AppContext.getAppContext() or through differently named helpers, AppContextHolder.get() or AppContext.get(). I want every screen to go through HApplication.getInstance() from com.teltevex.yanxiang instead. I could keep AppContext as a thin wrapper around it, but that would leave two ways to do the same thing. Replacing each call site directly is clearer.

Here that means swapping the import and the two setTextColor calls. The bold and colour logic, and the position == i condition, stay exactly as they are. The remaining AppContext and AppContextHolder users in other files need a look, along with whether those helpers can be dropped afterwards. A test should confirm that selecting a tab makes its title black and bold, and leaves the others gray and normal weight.